When the tariff calculator screen is opened a second time in the same session, for example after navigating away and coming back, it can crash or start with the wrong customer group, service and description selected. The tariff data is already cached, so the screen rebuilds its dropdowns from it, but the starting selection goes wrong. Callbacks for tariff loading, calculation and errors can also fire more than once, or after the screen's views are gone. Returning to the screen should behave like a fresh load: first entries selected, no crash, and each response handled once.

When `tarrifFragmentViewModel.tarriffResponse.value` is already set, the fragment skips the network call and rebuilds its dropdowns from the cached data. Before that it sets `serviceID`, `customerGroupID` and `descriptionID`. It does this by indexing into `customerGroups` and `serviceTypes` with the current values of `customerGroupID` and `serviceID`, and into all three lists with `descriptionID`. The comments already in the code admit the flaw. These fields start at 0 and work as list indexes, but after this block they hold server IDs. The description lookup lands on the first entries only while `descriptionID` is still 0 on entry.

That assumption fails on return. Probably the fragment instance survives while its view is rebuilt, so the fields keep the server IDs from the last visit. A server ID used as an index either overruns the list and throws, or quietly picks some unrelated group, service or description. The same goes for `descriptionID`. The cached path only works by luck the first time.

The fix I want here is to stop reading those fields as positions. The cached path should reset the selection from the first group, its first service type and that service type's first description. That matches what a first visit gives, when all three start at 0, and probably what a fresh load does. I could instead keep separate index fields next to the ID fields, or recover positions by searching the lists for the stored IDs. That would restore the user's last choice, but the dropdowns are rebuilt from scratch here anyway. The spinner selection and these IDs would also have to stay in step, and that is more risk than this fix needs. Using 0 directly is plain and gets rid of the two-meanings problem in this block. I will rewrite the comments to say the IDs come from the first entries and hold server IDs afterward.

One edge case stays. If `customerGroups`, the first group's `serviceTypes`, or the first service type's `descriptions` is empty, `get(0)` still throws. That is no worse than before, since entry with fresh fields already indexed at 0. It still needs a look at what the server can return. The null checks on `serviceId` and `customerGroupId` stay as they are. `descriptionId` is assigned without a check, as before.

The observers share the same root cause. `tarriffResponse`, `tarriffCalculateResponse`, `tarriffGetError` and `tarriffCalculateError` are all observed with `this`, the fragment itself. Each time the view is recreated, another observer is added on top of those still bound to the fragment's longer lifecycle. So callbacks run several times, and they can touch views such as spinners and loading indicators that belong to a destroyed view. Switching all four to `viewLifecycleOwner` ties each subscription to the current view. The old ones are removed when the view is destroyed. This requires that the observe functions are only called while a view exists, so I need to check where they are called. If any call comes from `onCreate` rather than `onViewCreated` or later, `viewLifecycleOwner` will throw.

A test should navigate to the screen, let the tariff load, leave, and come back. On return there should be no crash. `customerGroupID`, `serviceID` and `descriptionID` should equal the IDs of the first group, first service and first description. A second round trip should give the same result. It should also check that each posted response or error reaches its handler once per emission, for example that `hideLoading` and the dropdown population run once and not once for each past visit.